In the book lists, a row that gets a recycled view and has no picture or avatar can still show the previous row's image. An old download may even land after the row is rebound. Rows without an image should show only the error image and never someone else's picture.

Right now, in ZhuanZhuanAdapter2's getView, the avatar load sits in a try block. When the note's user, avatar or URL is missing, the exception path only calls setBackgroundDrawable with image_err. That sets the background, but the ImageView's drawable keeps whatever the recycled view last held. ImageLoader also still associates the view with the earlier URI, so a pending load can finish and draw the wrong person's avatar over this row.

The fix is to call ImageLoader.displayImage with a null URI on the same view in that path, without the animate listener. Universal Image Loader treats an empty URI as a cancel for that view and shows the options' empty-URI image, which the options probably set to the error drawable. I prefer this over cancelDisplayTask followed by setImageResource, because it goes through the same options as the normal path. The same branch exists in ZhuanZhuanAdapter (pic), LiuYanAdapter and PingJiaAdapter, so they all get the same fix.

A test should build a row with an image, hand its view to a row without one, and assert two things: getLoadingUriForView is null, and the drawable comes from image_err.